Every test class that opens windows repeats the same per-test setup and teardown: reset the seeded store before each test and close every window afterwards. I want that behaviour defined in one place. Duplication invites drift, and a new window test that forgets the teardown leaves windows open.

Right now this reactivation test, like the address, account, related-person, internal-data, search-picker, complement and "Usar Padre" tests, has its own @Before almacen() calling Almacen.reiniciar() and its own @After cerrar() calling Pruebas.cerrarTodo(). The bodies are identical everywhere. I'll move them into an abstract base class in gnp.pe and have each window test extend it. These classes extend nothing else. JUnit 4 runs inherited @Before and @After methods, so a superclass fits better than copying a rule field into each file.

One catch: a subclass that declared its own almacen() or cerrar() would override the base method and silently drop the reset or the close. Once the copies are gone, nothing should redeclare them.

Here, Pruebas was imported only for cerrarTodo, so that import goes. The unqualified abrir(...) still needs a look to confirm where it resolves. Other files that call Pruebas.abrir keep their Pruebas import.

The existing window tests should keep passing unchanged, whatever order they run in.